Upload records whose file path contains a quote, such as a photo named "Tom's floor.jpg", don't round-trip through the upload-file DAO. The key read back by queryByTaskId differs from the original path, and updating a record that was read back matches no row. Keys must come back exactly as they were saved, and update and deleteItem must find the row, so upload progress for such photos can be tracked and cleaned up.

Today insert and the bulk insert both pass uploadFile.key through CommonUtils.escapeString before putting it into ContentValues, so the stored column holds the escaped form. queryByTaskId returns that stored form unchanged. update escapes uf.key again for its selection arguments. A record read back and then updated therefore has its already-escaped key escaped a second time, and for a key with a quote that probably no longer matches the stored value. The escaping buys nothing here either, because ContentValues and selectionArgs are bound parameters and take the raw string as is.

I'll store the key as given in both insert paths and pass the raw uf.key to update's selectionArgs. deleteItem writes the key into the SQL text itself, so it keeps escaping at that point and now compares against the raw stored value. I'm not unescaping inside queryByTaskId, because that would keep a pointless transformation on bound values and make every reader depend on undoing it exactly. Keys without special characters are stored the same either way. Rows saved earlier in escaped form may still need a look. The test should insert a record keyed by a path with an apostrophe, check that queryByTaskId returns the identical key, and check that update on the read-back record and deleteItem with the original key each affect exactly one row.